UIHelper.ToastMessage, which shows an image above a toast's text, fails when Toast.getView() returns null. That happens on newer Android versions for plain text toasts, and the helper then throws instead of showing anything. The toast should still appear with the message text and the image above it, so that callers keep working.

ToastMessage builds a toast with Toast.makeText and casts toast.getView() to LinearLayout. It then inserts an ImageView at index 0 so the picture sits above the message. The method comment already says it needs getView() to return a LinearLayout. On Android 11 and later, text toasts no longer come with a default view, so getView() returns null. Then toastView.addView(imageCodeProject, 0) throws a NullPointerException, and the caller gets no toast at all.

The smallest fix keeps the existing path unchanged when a view is present. When it is null, I build a vertical LinearLayout holding a TextView with msg and pass it to toast.setView. The image insertion at index 0 then works as before, and the text still appears below the image. I would rather not rewrite the helper to always use a custom view, because that would change how toasts look on older devices. I also update the method comment. A test, probably Robolectric, should pin down two things when getView() is null: the call does not throw, and the shown toast's view has the ImageView first and a TextView carrying the message text after it.